The account sheet dialog fragment spells out `java.util.Locale` in full at every place it builds a locale: loading the Arabic and English resources, the date formats used to name the exported Excel and PDF files, the workbook locale, and the US-symbol number formatter. The repeated package prefix makes these lines noisy and inconsistent with how other types in the class are referenced. The goal is a readability cleanup that refers to `Locale` by its simple name throughout. Exported file names, workbook settings, localized lookups and formatted amounts must behave exactly as they do now.

Every locale in this class is written as `java.util.Locale`. That covers the `"ar"` and `"en"` locales passed to `BalanceSheetUtils.getLocalizedResources` inside the API 17+ branch, the `"EN"` locale on the `SimpleDateFormat` patterns `MM_dd_yyyy_mm` and `MM_dd_yyyy_mm_ss`, the `("ar", "EN")` locale given to `WorkbookSettings.setLocale`, and `Locale.US` for the `DecimalFormatSymbols` behind the `###,###.##` amount formatter. Other types such as `SimpleDateFormat`, `DecimalFormat`, `Date` and `File` are already used by their simple names, so the fully qualified locale references stand out and add nothing.

I am switching each of these to plain `Locale`. For that to compile, the file needs `import java.util.Locale;`. I have to check the import block and add it if it is missing, since nothing else in the project changes. I also need to confirm that no other class named `Locale` is imported or declared nearby. If one were, the simple name would bind to it and the constructors could fail to compile or resolve differently. If such a clash exists, keeping the qualified form would be the right choice, but I expect `java.util.Locale` is the only one in play. Reverting only some of the sites is not an option, because the point of the change is consistency.

The arguments stay exactly as they are: the same language and country strings and the same `Locale.US` constant. Nothing about file naming, the workbook locale or number formatting changes. In particular, the `mm` minute field and its overwrite behaviour described in the comment are outside this cleanup. If they need attention, that belongs in separate work with its own tests rather than riding along with a pure rename.

Since behaviour should not move, a test should pin current outputs. For the amount formatter, the values the comment gives are 1234567.891 → "1,234,567.89", 2.5 → "2.5" and -40 → "-40", and these should hold regardless of the device's default locale. For file naming, a fixed `Date` formatted with the two patterns should yield the same Latin-digit strings as before. The simplest check is a clean compile plus those assertions.